In the table-of-contents view, the attach-state listener uses the Rx event chain through single-letter calls (a, e, c, m). Nobody can tell what it filters, debounces or subscribes to. It should use the real operator names, so the behaviour is clear and can be maintained along with the rest of the TOC code.

In onViewAttachedToWindow, the chain starts from User.eventBus.events() and is given SectionsChangedFilter.SECTIONS_CHANGED_FILTER through a method called a. It is then bound to the view and given 300 ms and TimeUnit.MILLISECONDS through e. It goes to the main thread, gets SectionsChangedConsumer through c, and ends with m(). From the arguments, these probably stand for filter, debounce, doOnNext and subscribe. I'll write them out with those names. Nearby TOC code is getting the same clean-up: the Snackbar builder calls, and getColorCompat / getDrawableCompat now called as extension functions on the context.

The behaviour must not change. That means the same filter constant, the same 300 ms debounce ahead of observeOnMainThread, the consumer running as a side effect, and a bare subscribe() with bindToView still tying the lifetime to the view. I still need to check that events(), bindToView and observeOnMainThread return types that have filter, debounce and doOnNext. A test should check that a quick burst of section-changed events becomes a single consumer call after the debounce, on the main thread. It should also check that nothing fires after the view detaches.